BarcodeWriter spells colours as bare integer literals: -16777216 for black in the pixel fill, and -1 for white both there and in the paint used during bitmap conversion. Readers cannot see the intended colours at a glance. The goal is code whose colour values read as colours, with rendering unchanged.

Right now the matrix-to-pixels loop writes -16777216 for set cells and -1 for clear cells, and the conversion routine calls paint.setColor(-1). The comment above the loop already says these mean opaque black 0xFF000000 and opaque white 0xFFFFFFFF, so the literals only make sense once you read that comment. I'll use the Android framework's Color.BLACK and Color.WHITE, which hold exactly those ARGB values. That is clearer than hex literals, and adding private constants to this class would just duplicate what the framework already provides.

The only other edit needed is importing android.graphics.Color next to the other android.graphics imports. Because the constants are identical ints, bitmap output and paint behaviour stay the same, and the existing comments remain accurate. A test should render a small BitMatrix and check that set pixels equal 0xFF000000 and clear pixels equal 0xFFFFFFFF, which confirms nothing changed.